The tests still run against a separate set of test tones in a "test_tones" asset folder and sample playlist arrays, not the tracks the app actually ships for its album playlist. They should use the real bundled playlist folder and its track resources instead. Then the ringtone, playback and playlist-expansion tests check the content users get, and the test-only assets are no longer needed.

Right now SetRingtoneServiceTest sends "test_tones" as the AUDIO_FOLDER extra and asks for tone_2.wav as a notification sound. It then asserts that the copy made under the notifications directory is 3244 bytes long. The shipped album assets live under Audio345389/playlist_820410_495624_345389, with track1.wav and track2.wav. AudioServiceTest and PlaylistManagersTest need the same switch. AudioServiceTest registers durations for track1.wav and track2.wav and points the playlist folder at the real path. PlaylistManagersTest expands with the Audio345389_track_* arrays and expects "Tone A" and "Tone E" as ASSET entries.

The ringtone test only needs its folder extra and file name changed, plus the expected byte count. track2.wav is a different file, so its copy should be 8044 bytes. I keep the check that the copy sits in DIRECTORY_NOTIFICATIONS and that the row's flag column is 1, because that still shows a full, correctly placed copy was made. I also still need to confirm that the live-stream refusal part of the test doesn't rely on the old folder.